When a turn throws and the game falls back to the title screen, it can freeze for good instead of showing the title. This happens after a message has been scrolled and the action key pressed. The same kind of hang can hit the screen that shows string 98 while input is locked, once it tries to move on. Screen changes must always complete, whatever thread triggers them, so a failed turn reliably lands on the title.

Before switching state, setScreenState loops sleeping in 50 ms steps until a paint clears gameCanvas.updatePending. That only works if a paint can arrive while it sleeps. run() runs on the event thread, and when a turn throws it calls restartToTitle there, so no paint ever comes and the loop spins forever. In state 24, paint itself calls setScreenState((byte) 16) once inputLocked is released, which means waiting for a paint from inside a paint.

I'll have the loop call repaintAndWait() each time round, so it drives the paint itself and does not rely on one being scheduled. A round's paint (screenState 2) never clears the flag, so I also stop looping when screenState is 2 and switch at once; otherwise a round would still hang. For state 24, I'll move the leave-on-release step out of paint. computeNextState can return 16 when inputLocked is clear and the current state otherwise, leaving paint to only draw string 98 while the lock holds. A test should start level 1, wait for a scroll range (selectionMax > 0), press action, call restartToTitle through display.callSerially, and check that state 3 is reached.